The shift-click test in BetterInventoryModTest does not check enough. It places BLACKLEATHER in container slot 0 and expects it to come back to slot 0. That is simply the first empty slot, so the test would pass even if container-bound moves only ever filled the front of the container. The full-container steps also overwrite that stack, and then put the same item back in by hand. The test should show that a hotbar item returns to the one remaining free container slot. It should keep that stack in place across the later full-container and full-inventory checks, without stacking ambiguities.

Right now the scenario starts in container slot 0. It quick-moves the stack to the player's side, checks it landed in lastHotbar, and moves it straight back to slot 0 while the container is empty. The full-container part then writes RAWINCELIUM over every slot from 0 to size-1, which wipes out that BLACKLEATHER. It uses a fresh BLACKLEATHER stack at slot size (the first main-inventory slot) to see the main-inventory/hotbar swap. At the end it has to put BLACKLEATHER back into slot 0 before checking that nothing moves when the player inventory is full.

I want to start from the last container slot, size - 1. I fill slots 0 through size - 2 before moving the item back from lastHotbar. The only correct destination is then size - 1, so the check means something. That slot also stays occupied, which makes the container fully full for the next step. I can't reuse BLACKLEATHER there: 3 more would probably just merge into the 10 already in the container, and the result would not be empty. So I switch to INCELIUMINGOT. I take it from slot size + 26, the other end of the main-inventory range from where I start today. The expectations stay the same: it goes to lastHotbar, and then back to main inventory at slot size.

The last block no longer needs to re-place anything. The 10 BLACKLEATHER is still in size - 1, so I only quick-move from there. I assert the result is empty and the count stays at 10. I should still confirm that the mod's routing for a main-inventory slot near the end, size + 26, really sends the item to lastHotbar as asserted. Other cases, like which hotbar slot gets chosen, still need a look in the mod code.